A signed-in user who saves an online album from its page cannot remove it from the Library. The entry's long-press menu offers Delete only for local playlists and the account's online playlists, not for saved albums. Delete should also work for a saved album: it removes the album from the account, the Library stops listing it, and the album's page offers "Save album" again. If the removal fails, the user should see the same messages as when un-saving from the album page.

Today the Library menu's onDelete only exists for LocalPlaylistEntry and OnlinePlaylistEntry, and it goes through PlaylistActionRunnable. That runnable probably dispatches a CompleteAction by kind, and CompleteAction has no kind for albums. So I allow CollectedAlbum2 in the onDelete condition and add kind 20 to CompleteAction. I am assuming PlaylistActionRunnable already picks kind 20 for an album entry; that still needs a look. Kind 20 calls a new AlbumUncollect.remove next to PlaylistUncollect. The code already suggests two routes: the collected-playlist repository, or the album page's own un-collect. I reuse CollectionManager.removeCollected, the album page's path, so the request type and the "Save album" state stay consistent with that page. On success I refresh OnlinePlaylistRepo, as PlaylistUncollect does. On failure I show the album page's toasts, album_uncollect_not_found for "not_found" and album_uncollect_failed otherwise.

The AlbumRequest is built from the stored album id, name, cover and song count, with an empty string and null for the two fields the entry cannot supply. I need to check that removeCollected only needs the id. Because remove suspends, CompleteAction needs a label field, so a resumed call returns Unit instead of firing the request again. The menu's doc comment should mention saved albums. A test should sign in, save Tide Lines from search, then delete it from the Library with long press, Delete and OK. It should then check that only Seaside Mornings remains and that the Search tab's album page shows "Save album" again.